Conduits running under the sync manager often report progress and errors by printing to System.out or System.err. Today that output goes to the host console and never reaches the sync log, so users cannot see it there. While a sync is in progress, each line a conduit prints should become a sync log entry. Once the sync ends, normal console output should return.

At present sunwSyncInit only calls Handheld.syncInit through check, and sunwSyncEndOfSync only calls Handheld.syncEndOfSync. Nothing touches the standard streams, so anything a conduit prints bypasses the log. I plan to redirect System.out and System.err after syncInit succeeds, wrapping a ConduitStream in a PrintStream. The boolean argument probably marks whether the output came from the error stream. I keep the original streams in static fields so sunwSyncEndOfSync can restore them. Doing the swap after check means a failed init leaves the console untouched. Guarding the restore on savedOut being non-null makes an end-of-sync without a matching init harmless. It also stops a second end from overwriting the real streams with null.

Partial lines are an edge case. Text printed without a newline still has to reach the log, so before restoring I flush both streams. The expectation is that ConduitStream emits the pending fragment as an entry on flush; I still need to confirm it does. The restore happens before Handheld.syncEndOfSync, so the log is complete before the sync closes. A test should run a subprocess that starts a sync and prints to both streams, including an unterminated line, then ends the sync. The output should show routing during the sync, the err line, the unfinished fragment, and the original System.out back afterward.